GeofenceReceiver and several other broadcast senders reach the in-app local broadcast helper through the cryptic `c1.a_2` class with calls like `a_2.b(context).d(intent)`. This is unreadable and inconsistent with code that already uses a `LocalBroadcast` helper. Every sender should use one clearly named local-broadcast API.

Right now GeofenceReceiver, on both geofence transitions it handles, builds an "intent_breach_geofence" intent with a "value" extra of 0 or 1. It dispatches it with `a_2.b(context.getApplicationContext()).d(i)`. The name gives no hint that this is a singleton lookup followed by a local send. CommandReceiver and GattManager use the same pattern, and GattManager's class comment even spells out `a_2.b(context).d`. AdvertisementParser already calls a `LocalBroadcast` class, but through `forContext(...).send(...)`. So the codebase has two names for one job.

I'm standardising on `LocalBroadcast.getInstance(context).sendBroadcast(intent)`, which mirrors the familiar LocalBroadcastManager vocabulary. I'm not keeping `forContext/send`, because aligning all callers on one spelling matters more than which one. The intents, actions, extras and the application context passed in here stay exactly as they are. Only the call path changes. The helper itself and any remaining callers probably need updating alongside, and GattManager's comment must follow. A test should register for "intent_breach_geofence" and check that each transition still delivers the expected "value".